In the service hall's shop list, pulling up for more shops when there are none left should tell the user "暂无更多数据". After that, picking a sort choice should show the first page of shops again in the chosen order, not carry on from the empty later page. Today that path has no test, so a broken page count after an empty pull-up could go unnoticed.

The service tab's list is a PullToRefreshListView. A pull-up probably moves the page number forward and fetches the next page. If that number is not reset when the user picks a sort choice, the reload asks for a page past the end and the list comes back empty or wrong. The fix belongs in the activity: any new sort or filter choice should start again from the first page, however far the user has pulled. I still need to check how the activity tracks the page and whether the test's fake server returns an empty result for the second page.

The test has to drive a pull-up. Robolectric cannot easily fake the drag gesture, so I read the private mOnRefreshListener2 from PullToRefreshBase with ReflectionHelpers, cast it to OnRefreshListener2, and call onPullUpToRefresh directly. The load is asynchronous, so I use Await.until on ShadowToast's latest text being "暂无更多数据" rather than asserting at once. The existing sorted expectations then run right after the empty pull-up. If each choice still yields all three shops in order, the page was reset. In the same round, PublishTest also checks that the publish-service form asks for a service type once a name is entered.